The help screen has fallen out of step with the rest of the app and no longer builds. The ads SDK now reports load failures with an error object rather than an integer code. The About and Main screens have been renamed. The application object no longer offers the short helpers this screen used to decide on ads and theme. The main screen now expects a different extra key for "exit". The help screen should compile again and keep its behaviour: ads only when they apply, the right theme, a working About button, and an Exit menu item that closes the app.

Today HelpActivity calls app.l() in three places. In loadAd and setupViews it decides whether to load the banner, and in the feedback code it decides whether to clear messageBody. It calls app.f() to choose between the AppTheme and DeviceDefault styles. It overrides onAdFailedToLoad(int), opens AboutActivity from the About button, and sends MainActivity the "EXIT" extra from the action_exit menu item. Other parts of the app have moved on. The service code now uses androidx NotificationCompat and a Dispatcher class, and it calls renamed SupersonicApp methods. So these references here probably no longer resolve.

For the ad decision I want to read app.prefs.getBoolean("0x", true) and avoid looking for yet another helper on the application object. The true branch keeps the old "not l()" meaning: it loads the ad, and it leaves messageBody as it is. Its negation replaces the one place that cleared messageBody. The default of true means a fresh install with nothing stored still shows ads and keeps the message body, which is what I want for a first launch. I still need to check that SupersonicApp exposes a prefs field that is initialised before onCreate here runs. For the theme I use app.isFirstRun() in place of f(). The name is unclear for a theme switch, so I need to confirm it returns what f() used to return and that the branches are not now swapped.

The failure listener takes a LoadAdError, which needs its import. The body checks isNetworkConnected() and, when offline, hides adView and sets adLoadFailed. It never reads the error, so nothing else in it changes. The About button points at ActivityAbout. The exit intent targets ActivityMain with FLAG_ACTIVITY_CLEAR_TOP and puts "h0" as the extra. ActivityMain must read exactly that key, or Exit will just bring the main screen forward without closing the app. I should also look for any other screens that still send "EXIT".

A test should open the help screen on a fresh install and on one where the stored flag is false. In the first case the banner loads. In the second it stays hidden and messageBody is empty. A load failure while offline should hide the view and set adLoadFailed. The About button should start ActivityAbout, and Exit should finish the task.